The intercrop selection step in InterCropViewModel does not build. It hands the repository a list of InterCropCandidate, but the repository's selectInterCrop takes SelectCropRequest entries, which carry each crop's area. Its state updates also go through uiState, which is not typed as the view model's state, so the copy calls on it do not resolve. I want this step to compile and send the request shape the repository expects. Its behaviour must not change: the area error and the syncing flag, closing the dialog, the selected event, and network error handling.

Right now selectInterCrop takes an ArrayList<InterCropCandidate> and passes it straight through as interCropList to recommendationRepository.selectInterCrop. That call wants SelectCropRequest items, because each carries the area for its crop. So the parameter type is wrong at the source. Changing the parameter to ArrayList<SelectCropRequest> is better than mapping candidates to requests in here. This function has no area data of its own to build requests from, so the caller that collects the areas should produce them. Callers that still build InterCropCandidate lists need a look, and probably need to build requests instead.

The second problem is the state field. Every update goes through uiState, and the Java field behind it is raw. The lambda's it is therefore not the state type, and copy(areaValidationError = ..., isSyncing = ..., showInterCropDialog = ...) cannot resolve. I will switch each update to _uiState, which holds the typed state. I will also leave a short comment saying why, so nobody "simplifies" it back. The state also needs a copy that accepts those three named arguments, and the repository call needs to accept the named arguments used here. I am adding both alongside this change.

The flow itself stays as it is. It first clears areaValidationError and sets isSyncing. On Success it hides the dialog and uses the first crop's id, falling back to interCropId when the response lists no crops. On Error it shows the message on the area field and calls handleNetworkError. A thrown exception becomes a DynamicUiText, defaulting to "Failed to select crop". The finally block always resets isSyncing.

A test should pin down the following:
- isSyncing ends false after success, after error, and after a thrown exception.
- A stale area error is cleared at the start.
- The dialog closes only on success.
- The event falls back to interCropId when the crops list is empty.